The stage screen code is hard to read and easy to break. Its frame buttons and the small notes icon are picked by bare numbers, so nobody can tell which icon each one is. Several locals have cryptic names such as `l`, `a`, `km2`, `zn` and `haltitud`. Some layout classes are written out in full even though the short name is already in use. The height of the zone list is a literal that has to match a per-row height kept elsewhere. I want this cleaned up so the screen reads clearly. Nothing on screen should change.

Today the screen builds its frame from parallel arrays: labels, icon codes, colours and actions. The icon codes are the plain integers 10, 11, 12, 13 and 3 for Atrás, Grabar, Probar, Cuaderno and Ajustes. The notes icon in the summary strip is built with another bare 13. A reader has to know that 13 means the notebook drawing to see that the strip icon and the Cuaderno button share a glyph. The notebook screen has the same problem with 10, 12, 14 and 15. So I want names on the icon side that both screens can use. Each name must keep exactly the value it replaces, or a button silently draws the wrong glyph. The fix is to refer to the icons through named constants on the frame-building class and use them in both places. A lookup by label string would tie drawing to display text, so I'm not doing that.

The local names are the other half. In onResume, `l` holds the lightly read stored stage, so `guardado` says what it is. In the header, `a` is the stage name view, which becomes `tNombre`. `km2` is the distance of the last pass, which becomes `kmUltima`. `zn` is the last pass's notes, which becomes `notasUltima`. `haltitud` reads like a typo, and `hayAltitud` says it is a yes/no for whether there is altitude data. `hayAltitud` is captured by the `alVer` lambda, so it must stay final. A rename doesn't affect that, but I'll confirm none of the new names shadow a field or another local in the same method. `t`, `last` and `todas` are nearby, and they are the obvious ones to check.

Several spots spell out `android.widget.LinearLayout` and its `LayoutParams` in full. The same method already uses the short `LinearLayout` elsewhere, so the import is in place and shortening them changes nothing. I'm leaving the other fully qualified classes alone for now, such as `FrameLayout.LayoutParams`, `ScrollView` and `Drawable`, to keep this focused. Whether they get imports later is a separate choice.

The zone list height is the one spot where a literal encodes a relationship. It is 171 dp, and the comment explains that as three rows of `ALTO_FILA`. If the row height ever changes, 171 goes stale and the third row gets clipped. I'd rather write it as a row count times `ALTO_FILA`, with the row count named `EN_ZONA`. I need to check that `ALTO_FILA` and that row count really multiply to 171 so the first appearance stays identical. I'll also reword the comment so it no longer hard-codes the arithmetic beside the expression.

In the notebook screen, the same pass brings the icon names over. A few leftovers there read better as well: `np2` becomes `numPasada`, and the needless `limites` copy of `limitesTabla` can go. The lambda can use `limitesTabla` directly only if that variable is effectively final, so I need to verify that before dropping the copy. The redundant `(JSONObject)` cast inside an `Object[]` initializer can also go.

None of this should change behaviour, so the tests should pin the visible result rather than the names. Each frame button on both screens should get the same icon as before, with Probar and Cuaderno still greyed out when there are no passes. The summary strip should still show the notebook icon. The zone list should still open at 171 dp in portrait. The altitude strip should appear only when there is data, and in portrait only with the full map. A check that each icon constant equals its old integer would catch any mismatch cheaply.